The binding classes handle clicks through several interfaces and listener classes that are named inconsistently and live in different packages. One binding implements a `Listener`, others a `ClickCallbackListener`, one a type called `OnClickCallbackHandler`, and the listener class comes from `click` in one place and `callback` in others. I want one consistent pair in a single package, so every binding wires clicks the same way.

Today `FragmentLearnBindingImpl` implements `callback.Listener` and builds `finishListener` from `click.ClickCallback` with source id 1. The study-bottom, stat and word-list bindings implement `listener.ClickCallbackListener` and build `callback.ClickCallback` objects. The customer-service binding implements an `OnClickCallbackHandler` type. Every binding follows the same scheme: a listener object holds the binding plus a source id, and routes the click to `_internalCallbackOnClick`. Only the names and packages differ. I settle on `callback` as the one package. `ClickCallback` becomes the interface a binding implements, with `_internalCallbackOnClick(int sourceId, View view)`. `OnClickCallbackHandler` becomes the final `View.OnClickListener` that stores the listener and id and forwards `onClick`. Those names say which side receives the click and which side handles it.

The two names swap meaning from how some files used them, so every binding must move at once. That covers the Java and Kotlin ones and the fully qualified uses in the stat binding. Any other references to the old `click`, `listener` and `Listener` types still need a look. Source ids stay as they are. A test should confirm that clicking a bound view reaches `_internalCallbackOnClick` with the id given at construction, for example 1 for `finishListener`.